Drop the explicit view casts on findViewById results in this adapter's view-holder setup. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should match the other adapters and view holders and leave behaviour unchanged.

In getView, when convertView is null, I inflate product_item and fill an OrderItemViewHolder. Each of product_pic, product_title, product_type and good_num gets its findViewById result with a hand-written cast to ImageView or TextView. findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing and are flagged as redundant. Using the field types as they stand lets me remove the casts without changing any declarations.

Inference needs an assignment target. Here each call is assigned straight to a typed holder field, so nothing else in this method has to change. The behaviour stays the same: a wrong view type in the layout would still fail at runtime, just at an implicit cast instead of an explicit one. The same cleanup applies to the other adapters and view holders. A quick check that a confirm-order list still shows the picture, title, type and count is enough; no new logic needs a test.